Opening or recreating the podcast screen can interrupt what the listener is hearing. If the screen is rotated, recreated, or reopened while the audio service is already playing or paused on this playlist, the launch intent's autoplay request fires again and restarts playback from the requested track or the first track. Autoplay should only start playback when nothing is already under way for this playlist.

When the service connection comes up, the connected callback honours autoPlayTrack if it is zero or more, otherwise autoPlayPending, and calls playTrackAt unconditionally before clearing both. In the setup code, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time, even when the activity is being recreated from savedInstanceState. So a rotation re-arms the request, and the next reconnect to a service that is mid-playback jumps to that track. I'll gate the play call on the service state. Playback may start if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A pause on the same list is the listener's own pause and must be kept. Both flags are still cleared either way, so a skipped request is dropped rather than retried. I also read the intent extra only when savedInstanceState is null. What happens to autoPlayPending on recreation depends on how it is initialised, and that still needs a look.

Separately, doInBackground in the cache task reads the audioCacheService field more than once. I'll copy it into a local final so the null check and its later uses see the same reference. Tests should check that a stopped service autoplays the requested track, that a paused same-playlist service is left alone, that a paused different-playlist service starts, and that recreation does not replay the track.